The lock-operation base activity, InjectableBaseActivity, still advertises its component through a project-local GeneratedComponent interface and builds its default ViewModel factory through a project helper. The other Hilt-injected base activities are moving to Hilt's own component-manager contract and its activity ViewModel factory. This one should do the same, so every injectable activity is recognised by Hilt in one consistent way.

Right now InjectableBaseActivity extends BaseViewBindingActivity, implements app.di.GeneratedComponent, and holds a volatile ActivityComponentManager guarded by componentLock. Its getDefaultViewModelProviderFactory passes the super factory through ViewModelFactoryHelper.wrap. The sibling bases in the validatekey, alberex and fenrolix packages, plus the new login base, all now implement GeneratedComponentManager<Object> and call DefaultViewModelFactories.getActivityFactory. Keeping this class on the project-local types leaves one activity that does not fit that contract. Hilt probably looks for GeneratedComponentManager when it resolves the activity's component, so the local interface is the likely cause.

I'll switch the implemented interface to GeneratedComponentManager<Object> and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The result must still wrap the super factory rather than replace it, so plain ViewModels keep working. The lazy component-manager creation, the lock and the injected flag are left as they are. Once nothing uses app.di.GeneratedComponent or app.viewmodel.ViewModelFactoryHelper, they can probably go; that still needs a look. A test should check three things: a subclass is an instance of GeneratedComponentManager, repeated generatedComponent() calls return the same component, and an activity-scoped ViewModel comes from Hilt's factory.